Sharing a saved or previewed status image does nothing useful on Android 7 and later: the share intent carries a raw file:// path, which the system refuses to pass to other apps. Sharing from the status preview, gallery and saved lists should work on current Android versions.

In the status preview's share handler, I build the share Uri with Uri.fromFile on fileUriImage. That Uri is the path that initialize() settled on, including filePath when from_status is set. Since Android 7, handing a file:// Uri to another app through an intent is rejected, so the share fails. The fix is to build a content Uri with FileProvider.getUriForFile, using the application context and an authority of the package name plus ".provider". I use that same authority in GalleryAdapter, VideoFragment, HomeFragment and SavedImageStory, so all the share paths agree.

I still need to check two things. First, a provider with that authority must be declared in the manifest. Second, its paths resource must cover every directory that fileUriImage can point into, or getUriForFile throws. The call to ads_showFullAds still runs after the chooser starts. Tests should assert the provider Uri exactly, not just its path.